The customer-centre test uses "10000" as the support QQ contact. That looks like a real number and could match a default or a numeric conversion by accident. The test should use an obviously fake, non-numeric value, so it proves the contact is shown, stored and copied exactly as the backend sends it.

The test logs in by phone code and opens "客服中心" from the float icon's menu. It then checks the contact value in three places: it waits until `tv_contact` reads "10000", it checks that the `LoginMemory` preferences hold "10000" under `customer_qq`, and after tapping `tv_copy` it checks that the clipboard holds "10000". An all-digit value like this could pass even if some code path treats the QQ as a number or fills in a placeholder. A string such as "qq-demo-0001" can only come through if it is passed along unchanged, and it cannot be mistaken for a real account.

All three assertions have to move to the same value. The backend stub's `/getCustomer/` response probably needs the same value too, and I still need to check where that fixture is defined. The rest of the test stays as it is: the empty token on the `/getCustomer/` call, `customer_pay` holding "<p>pay</p>", and the `rl_drawer2` answer showing "pay".